On first launch no city is stored yet, so the home page's "guess" list loads before any location is known. It returns results that are wrong or empty for the user. The list should load only once a city exists. When the first city lookup finishes, the list should load then.

Right now the view setup in HomePageFragment calls mHomePageManager.getHomePageGuessData(page, successListener(), errorListener()) unconditionally after setting the adapter on mlv_homepage_guess. On a fresh install, SharedPreferencesHelper's getLocation() is still empty, so the request goes out with no city. The comment I'm adding says the city-fetch callback, successListener_City, fetches the guess data once a city arrives. I still need to confirm that callback really calls getHomePageGuessData. If it doesn't, gating here would leave the list empty forever on first run.

I could move all loading into the city callback. But returning users already have a stored city and should see data immediately. So I'll gate the existing call on !Tools.isNull(...getLocation()) and let the city callback cover the first-run case. A test should show that with no stored location no guess request is made at setup, and exactly one is made after the city resolves. With a stored location, it should load at setup.